The factory for the update-roster use case still types its IO dispatcher as `z_2`, a type whose meaning is unclear. The coroutine code around it works in terms of kotlinx `CoroutineDispatcher`. The factory should take and pass on a `CoroutineDispatcher`, as its sibling use-case factories do. That way the dispatcher binding lines up with what the use case and repositories actually use, and the graph stays consistent.

Right now `UpdateRosterUseCaseImpl_Factory` holds a provider `a_2<z_2>` for `ioDispatcherProvider`. It takes the same type in its constructor and in `create`, and `newInstance` hands a `z_2` to `UpdateRosterUseCaseImpl`. Nothing about `z_2` says it is a coroutine dispatcher. The repositories are moving to an explicit `ioDispatcher: CoroutineDispatcher`: `RosterDatasheetRepository` now overrides it from `RosterRepository2`, and the new `FactionRepository`, `PlayModeRepository` and `CachedRosterState` declare it. So the use case side should speak the same type. Otherwise the factory's provider type and the constructor it calls probably drift apart. I could leave an alias in place, but that keeps the unclear name and invites the same mismatch elsewhere. Switching the import to `kotlinx.coroutines.CoroutineDispatcher` is simplest.

This has to be done consistently. The field, constructor, `create` and `newInstance` all change together, and the sibling factories get the same treatment: `ReadPlayModeDatasheetUseCaseImpl_Factory`, `ObserveUnitManagementDataUseCaseImpl_Factory` and `ReadDetachmentsForFactionListUseCaseImpl_Factory`. The `UpdateRosterUseCaseImpl` constructor signature and whatever module provides the dispatcher, including any qualifier, still need a look so the binding resolves. A test should pin down that `create(...).get()` and `newInstance` pass the same dispatcher instance through to the use case.